Several LeanCloud query callbacks each obtain an android.os.Message that is never used, because they notify the handler with sendEmptyMessage. This leaves dead locals, unused imports and compiler or lint warnings. Remove this clutter without changing when or with what code the handlers are notified.

In DiscProductsFindCallback, both branches (refresh when the list is replaced, load-more when it is appended) call Message.obtain() into a local msg. Then they ignore it and call fragment.handler.sendEmptyMessage(0). The message pulled from the pool is never sent or recycled, so it is pure waste. The android.os.Message import exists only for that. The same leftover shows up in SingQueryCallback and in the meFragment callbacks ArticleIdsCallback, ArticleImagesCallback, PhotoIdsCallback and PhotoImagesCallback, so I'll clean them all the same way.

I could instead fill in msg.what and send it with sendMessage. That changes nothing at runtime and adds code, while sendEmptyMessage already carries the code. So dropping the local and the import is the simplest fix. Ordering stays the same: products is still cleared and refilled from pendingProducts before the handler is notified. A quick check is that each callback still sends the same what value as before (0, page, refreshMessage or loadMoreMessage) and that the files compile without the Message import.